The virtual course filter screen does not show the server's filter groups. The fragment sets up the filter when it opens, but the options are never fetched from the server first. The filter groups should come from the server, so users can narrow the virtual course list by current categories.

Right now, once VirtualFragment reaches CREATED, its launchWhenCreated block calls only VirtualRepository.initFitnessFilter(). Nothing in that path loads the server's configuration first, so the filter screen has no server-provided groups to build from. The fetch belongs in the same coroutine. I'll call the suspend function fetchVirtualConfig() from the repos package and pass its result to VirtualRepository.saveConfig, then call initFitnessFilter(). The order matters, because initFitnessFilter probably reads the stored config. Keeping this inside lifecycleScope means the work is tied to the fragment's lifecycle, and there's no extra launch to manage. What happens if the fetch fails or throws still needs a look, since nothing catches it here.

A Robolectric test should fetch and save the config, call initFitnessFilter, and open VirtualListFilterActivity. It should check that there are four filter groups, and that picking 放松 under the first group puts it into filterParams["q[tag_overlap]"] and narrows the list. It should also check that reset empties filterParams.